The dialog fragment that shows a title, a description, an action with progress, and a close button crashes when Android re-creates it, for example after a rotation or after the process is restored. The system re-instantiates fragments through a no-argument constructor, and this fragment has none. It should survive re-creation. In that case, taps on its buttons should do nothing instead of crashing.

At present AlvalinDialogFragment takes a required AlvalinDialogInterface in its primary constructor and stores it as a property. The action button's debounced click calls onAction after it turns the progress on, and the close button calls onCancel. Because the only constructor needs an argument, the fragment manager cannot re-instantiate the fragment on restore, and that is probably the source of the crash. The title and message already come from the arguments in onCreate, so they survive re-creation. Only the callback cannot, since it is a live object.

The smallest fix is to give the parameter a default value of null and make it nullable. Kotlin then produces a no-argument constructor. Both click handlers switch to safe calls. I am choosing this over moving the callback into a FragmentFactory or a shared ViewModel, because those would touch callers across the project. On a restored instance, the action tap still shows the progress but no listener fires. I should note that in the file's header comment. Existing callers that pass an interface probably need no change. A test should re-create the fragment through the no-argument path and tap both buttons without a crash. It should also check that a supplied interface still receives onAction and onCancel.